The comment rows pass the bare number 33 as the span flag when making the name and reply-target name clickable. A comment is needed to explain what it means. Readers should see the intended span behaviour directly in the code, without checking what 33 stands for.

In CommentViewItem, each ClickableSpan for the commenter's name and for the reply target's name is set from 0 to text1.length() or text2.length(), with 33 as the flags argument. A nearby comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Apart from that note, the literal says nothing about its meaning, and it would be easy to get wrong when changed. I plan to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites and import android.text.Spanned. The value stays the same, so the spans still cover only the names, and the suffixes appended after them stay unclickable.

With the constant in place, the part of the comment that translates 33 is no longer needed, so I will drop it. I will keep the sentence explaining which range is clickable. The only risk is using a different flag by mistake. A quick check is enough: clicking a name still works, and clicking the text after it does nothing.